Several places pass bare literals to Android APIs: a 0 mode to getDir and getSharedPreferences, and raw strings for the storage state and the dial intent action. That hides intent and invites typos. They should use the framework's named constants, with no change in behaviour.

In AliWebActivity the WebView setup calls getDir with a mode of 0 for the "appcache", "databases" and "geolocation" directories. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. Writing Context.MODE_PRIVATE states the intent and keeps the call in line with the rest of the cleanup. SystemSetting's getSharedPreferences, the "removed" state check in CommonUtil (Environment.MEDIA_REMOVED) and the dial intent in MeFragment (Intent.ACTION_DIAL) get the same treatment.

I'm keeping the values exactly as they are, not switching modes or changing the directory names. The only thing to confirm is that Context is imported in this activity. It probably already is, given how the activity uses its own context. Nothing observable changes, so there is nothing new to test. A quick check that the WebView still gets private app-cache, database and geolocation paths is enough.